Parameter null checks across the app go through an opaque helper, ob.j_2.e, whose name says nothing about what it does. Anyone reading PicassoImageGetter, the chat adapters, the listeners, MainActivity or the model classes has to dig to learn that these calls are plain non-null guards. The checks should use a standard, self-describing null-check call so the intent is obvious, while behaving exactly as they do today.

Public entry points across the app guard some of the objects they take with ob.j_2.e(value, "name"). This holds for PicassoImageGetter's constructor and getDrawable, the bitmap-loaded callback, and the draw override on its drawable holder. It also holds for constructors like Bot and MessageTag, and for listener callbacks that check captured fields under names like "this$0" and "$bot". The helper is clearly a non-null parameter assertion, but its name is unclear and it ties readers to a class they have to look up. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape: a value plus the parameter name for the message. So I'm swapping each call one-for-one and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not writing a local helper or using Objects.requireNonNull. The Kotlin call keeps the same argument order and the same name strings, including the odd "this$0" and "$view" labels, so each message still names the same thing.

I'm only changing the call sites, not the checks. Every name string stays as it is, including UrlClickSpan's "view" for the widget parameter. The kotlin stdlib has to be on the classpath. Once every caller is moved, I still need to check whether ob.j_2 has any other uses. A small test should pass null to one of these entry points, such as the Bot constructor, and assert that it throws with the parameter name in the message.